Across the dialogs, activities, fragments and adapters, layout IDs are reached through an import alias `LayoutRes`, which stands for `com.melratra.vcvroom.R.layout`. This hides where resources come from and breaks from the usual Android style. Layout references should read as plain `R.layout` everywhere.

Right now `ExitFamilyDialog` imports `com.melratra.vcvroom.R.layout` under the alias `LayoutRes`. Its `getLayoutId()` returns `LayoutRes.dialog_exit_family`. The same alias shows up in many classes, including `FamilyLevelTipDialog`, `MallGiftDialog`, `CrystalBillActivity`, `InviteItemAdapter` and `HoTransferOrderRecordFragment`. It works, but the call site doesn't show that this is the `vcvroom` R class. It also reads like a project-specific type rather than the standard `R.layout` lookup.

I'll import `com.melratra.vcvroom.R` itself and write `R.layout.<name>` at each use. The resource names stay as they are, so the returned IDs are the same. In each file I should check that no other `R` is already imported, such as a module's own R, or the new import will clash or resolve differently. I also need to look for any leftover `LayoutRes.` uses, including ones in constructor arguments like the adapter's. A clean compile is the real test, because an unresolved or ambiguous `R` fails the build.